In the share header code of ShareUtils, the variable holding the parenthesized store title is named `totalPriceString`. It holds no price, so readers misread the header line. It should get a name that matches its content, with the shared text unchanged. This is part of a wider cleanup of misleading local names.

When the header for a shared list is built, a local string is set to " (" + store title + ")" when `storeToSortValue.getStoreTitle()` is non-empty, and to an empty string otherwise. That string is then placed between the `shareTotalPrice` label and `PARAMETER_SEPARATOR`, just before the formatted total. The variable is called `totalPriceString`, but the price comes from `FormatTypeUtils.getValueWithCurrency(totalPrice, storeToSortValue)`. Anyone reading the append line could think the price is written twice. I'll rename the variable to `storeTitleString`, which says what it holds.

This is a pure rename. The condition on the title length, the text inside the parentheses, the order of appends and the newlines all stay as they are. The empty-title case still adds nothing. The variable is local, so only its declaration and its one use change. A test of the generated header should get the same text before and after, for a store with a title and one without.